SettingsActivity's members injector cannot be built with its fragment injector provider, so the provider field is never set. It also writes to an activity field name the activity no longer uses. Settings screen fragments need to get their dispatching injector reliably, the same way as the other activity injectors.

Right now SettingsActivityMembersInjector has a private `fragmentInjectorProvider` field but no constructor that takes one. The only way to build it leaves the provider null, so `injectMembers` has nothing to pull from. The static `injectFragmentInjector` also assigns `activity.fragmentInjector`. The activity now names the field `dispatchingAndroidInjector`, probably to match how the other activities expose it, so that assignment points at the wrong member.

I'll add a constructor that takes the `Provider<DispatchingAndroidInjector<Fragment>>` and stores it. I'll also point the static setter at `dispatchingAndroidInjector`. The same two edits go into the About, Empa, Plan, Troubleshoot and DebugSettings injectors, and the Eula injector gets the constructor, so every activity is wired the same way. Whatever component code builds these injectors still needs a look, to be sure it passes the provider in. A test should inject a SettingsActivity and check that `dispatchingAndroidInjector` holds the instance from the provider. It should also check that a wrong instance type still throws ClassCastException before any field is set.